The parks DAO declares its insert, update and upsert methods without any Room operation annotations, so Room cannot generate implementations for them and the park cache cannot be written or refreshed. Room should implement these write methods, with inserts skipping rows that already exist.

ParksDao is an abstract Room DAO. Its query methods carry @Query, but insertPark, insertAll, updatePark, updateAll and upsertAll are bare abstract functions. Room only generates code for annotated methods, so these are probably rejected by the annotation processor or left unimplemented. There is also a @Transaction method that calls insertAll and then updateAll on the rows it puts in toUpdate, which looks like a hand-rolled upsert that needs both halves to work.

I am adding @Insert with OnConflictStrategy.IGNORE to both insert methods. Their Long and List<Long> return values then give -1 for rows that already exist, and that is probably what the transaction uses to decide what goes into toUpdate. REPLACE would delete and re-insert those rows, which could wipe related data, so I am not using it. updatePark and updateAll get @Update. The reactive upsertAll, which returns Completable, gets @Upsert. A test should check that inserting an existing park returns -1 and leaves it unchanged, that the transaction updates rows that already exist, and that upsertAll completes and stores new rows.